The test suite counts the stars on the end-of-game dialog in two places. QuizTest has a private helper for it, and MemoryTest repeats the same logic inline. Both game tests should share one way of reading the dialog's star count, so the check stays consistent and only has to be kept up in one place.

QuizTest has a private static stars() helper. It idles for 1000 ms, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and counts which of star_1 to star_3 are VISIBLE. MemoryTest repeats those same steps inline at the end of its game-playing helper. Both classes extend AppTest, which already holds shared helpers such as times() and presumably idle() and id(). The natural fix is to move stars() into AppTest as a protected static method. An instance method or a separate utility class would be the other options, but AppTest is where shared test helpers already live.

QuizTest then drops its private copy and no longer needs the assertNull import. AppTest needs imports for Dialog, ShadowDialog and assertTrue. MemoryTest's inline block becomes a call to stars(), and its Dialog import goes away. Its per-star threshold assertions on the game view stay as they are. Behaviour shouldn't change, so the existing star-count tests in both classes should pass unchanged.